The refuse dialog for live identify requests has to show the queued user's position and display name, plus the image they submitted. That should come from the site's user info carried on the live user, with a sensible fallback. Other live views need the same behaviour.

Right now the dialog's setter fills tv_username with the position, a dot, and the nickname. It gets the nickname from value.getLiveUserNickName() and the apply info from entity.getApplyInfo(), both written as extension-style calls on LiveUserInfoEntity. The live helpers are being consolidated into plain top-level functions in com.baidu.fortunecat.ui.live. Those take a nullable LiveUserInfoEntity. getLiveUserNickName prefers ext's "nickname", then nickName, then userName. getApplyInfo builds an ImageEntity from extra's "img" object, or returns null. Other callers, such as LiveAudienceEndView, are switching the same way, so this dialog should follow to keep things consistent.

I'll change the two calls to getLiveUserNickName(value) and getApplyInfo(entity). Both are null-tolerant. applyInfo?.imageUrl already handles a null result, and a null nickname would show as "3.null". A test should pin that the ext nickname wins over nickName and that a missing "img" gives no image URL.